On the channel management screen, picking Bluetooth while the phone's Bluetooth is switched off turns the adapter on, but the screen does not go on to the Bluetooth device listing. Turning the adapter on takes a moment to finish, and the screen does not wait for it. The user has to come back and pick Bluetooth a second time. Picking Bluetooth once should be enough: the screen should wait until the adapter is on and then show the Bluetooth listing and devices as usual.

Today, in onBluetoothSelected, if the adapter is not enabled the code calls bluetoothAdapter.enable() and then carries straight on. It sets the title to "Bluetooth", puts the "device" extra on resultIntent, and continues into the listing. But enable() only starts the switch-on. The adapter is not on yet when the following code runs, so the listing work runs against an adapter that is still off. Nothing brings the flow back once the adapter is ready, so the user has to pick Bluetooth again.

The activity already registers discoveryReceiver once in onCreate for ACTION_FOUND. That receiver is the natural place to also listen for BluetoothAdapter.ACTION_STATE_CHANGED, so I am adding that action to the same IntentFilter rather than managing a second receiver. The unregister call for it still needs a look. After calling enable(), I check isEnabled() again. If it is still off, I set a waitingForBluetooth flag and return before the title and extra are set. When the receiver sees EXTRA_STATE equal to STATE_ON and the flag is set, it clears the flag and calls onBluetoothSelected(null). That reruns the same path, so there is no duplicated listing code. Passing null is probably fine, but I still need to confirm the method never reads its view argument.

The flag matters because state changes from outside, such as the user toggling Bluetooth in settings, must not trigger the listing on their own. Intermediate states such as STATE_TURNING_ON are ignored. If enabling fails and STATE_ON never arrives, the screen simply stays waiting. A test should check three things: picking Bluetooth with the adapter off does not set the result extra at once; a STATE_ON broadcast then completes the selection exactly once; and STATE_ON with no pending request does nothing.